The contact form's handler needs to read and adjust what a caller preset when opening the form: the preset topic, the request type of an order problem, and whether each is locked. It also needs to know whether the preset order and request type may still be changed. Today the entry exposes this data only under other names, and it has no record of whether the order or request type is locked. Without that, forms opened from an order can't keep those choices fixed.

ContactEntry is a Parcelable holding the preset data for the contact form: orderId, openedFrom, channelType, plus category, categoryLocked and pickupType, which are declared elsewhere in the class. It already aliases category as the read-only priceUnit for the order loader. The form's handler wants different names. It reads and clears the topic, reads whether the topic is fixed, and reads the reason. It also needs two flags the entry lacks: whether the handed-in order is fixed and whether the reason is fixed.

I'll add the two flags as constructor properties that default to false, so existing callers keep their behaviour and the flags travel through the parcel. The other three I'll expose as read/write delegating properties rather than renaming the fields, because the order loader and other callers still use the current names. Writing topic or reason has to change the underlying field, so that clearing topic also clears category.

A test should check that setting topic to null nulls category and priceUnit. It should also check that topicFixed and reason mirror categoryLocked and pickupType, and that the new flags survive parcelling.